Several Robolectric tests need to reach the JS bridge of an opened web page, and each one repeats the same long chain: cast the activity to FragmentActivity, find the "WebFragment" by tag, cast it, and call webView.Bridge(). The duplication is noisy and brittle. If the fragment tag or structure changes, every test breaks separately. Tests should get the bridge in one short, shared way.

In HomePageActivityTest the follow helper casts the page to FragmentActivity, finds the "WebFragment" tag, casts to WebFragment and builds webView.Bridge() before calling "openUrl". UsercenterServiceImplTest and WebPageTest do the same inline. Because of this, HomePageActivityTest and UsercenterServiceImplTest import FragmentActivity and WebFragment only for that lookup. The testhost helpers already hold shared navigation utilities such as startedNext and startedNextIntent, so that is the natural home for a single function that takes an Activity and returns the bridge. I use fully qualified names there, like the other helpers in that file.

With that in place, follow becomes a one-line call plus the "openUrl" payload, and the two imports go. WebPageTest still needs FragmentActivity because open returns it, so only its bridge lookup changes. The behaviour stays the same: a page that isn't a FragmentActivity, or has no such fragment, still fails on a cast, as it does today. The existing tests already exercise this path, so they should keep passing unchanged, and that confirms the refactor.